When a patient books on someone else's behalf, the verification code request is keyed to the logged-in account holder. It should be keyed to the chosen patient, whose mobile number this screen displays. Otherwise the code goes to a number other than the one shown, and booking for a family member breaks.

In GetCheckCodeActivity, the setup builds orderKey from the order prefix and suffix. It then takes userId from orderSubmitEntity.getUser().getUserId() and passes both to VerifyCodeTask along with sendType. That id is sent as the patient identifier. So when the contact chosen on the order form differs from the account user (for example 李四 instead of the default 张三), the request names the wrong person. The screen shows the patient's mobile, so the code should follow the contact.

The fix is to read the id from orderSubmitEntity.getContact().getId(), keeping the Long parsing as it is. I'll add a short comment saying the value is the patientId, so nobody switches it back to the user. A null contact would now throw, but the form probably always sets one before it starts this screen. That still needs a check. A test should open the check screen with a non-default contact and assert that the id sent is that contact's id.